Two problems need fixing and pinning down in tests. Players with the auto-afk permission get kicked one period too early, with no grace after being flagged idle. A saved home in a world that is not loaded at startup breaks saving on shutdown. Such a home should be left alone and kept in the homes file across restarts.

In the plugin's periodic afk task, the first loop stores false for an idle auto-afk player on every run. The second loop then flips that flag to true in the same run, so the player is kicked as soon as they are found idle. Storing true only when the key is absent makes the flag flip to false first and true one run later. The test should therefore show Cy still online after the existing "tick 6000" and gone only after a further "tick 6000", while Al stays online. The new world check also keeps the distance comparison from running across different worlds.

For homes, a null world from Bukkit.getWorld turned into a Location with no world. onDisable then failed on getWorld().getName(). The plugin will skip those entries on load. Because the skipped home never enters homeLocationsMap, it probably stays in the file only if saving does not rewrite the file from the map alone, and I still need to check that. To test this I stop the server, write homeLocations.yml with a home for Cy in "nether", and start again. After the existing restarts, homeLocations.yml should still contain "nether".